The session class that every screen reaches through `PenReminderKind.session` has a vague name, and its state sits in fields with meaningless names such as `fourth` and `sixth`. Code that touches the authorization context or company name is hard to read and easy to get wrong. The class and those fields should have names that say what they hold, with no change in behaviour. Separately, the weaning screen's bindings read loading, syncing and pen-selection state under names the weaning view model does not expose. Those bindings need to resolve.

In `WeaningViewModel`, the session is held through the `SessionHolder` type. It is used to get the current token when a weight is corrected or recreated, and when an adoption action is built. Elsewhere, `LoginActivity` reads and writes `sixth` and `fourth`, which actually hold the authorization context and the company name. I am renaming the class and those fields across every user: `WorkListLoader`, `TransportActivity`, `Globals`, `SyncWorker`, `WeightModule`, `CreateBarnLayoutActivity`, `EditBornPigletDialogFragment` and the rest. The equally unclear `Q2_2` holder of `clearSyncState` gets a readable name in the same pass. Here the only rename edits are the import and the two local variable types. The calls `getCurrentToken` and `buildAdoptAction` stay the same.

The weaning bindings expect `loading`, `syncing`, `selectedPen` and `penSelected`. The view model keeps that state as `isLoading`, `isSyncing`, `selectedPenLive` and `isPenSelected`. I could rename those, but other screens probably bind to them too. Instead I'm adding public final fields that point at the same `MutableLiveData` instances. There is one set of state, and a value posted under either name is seen under both.

One thing needs checking. The aliases are copied when the field initializers run. If any source field is declared later in this class rather than inherited from `BaseContextViewModel`, the alias would be null. A test should confirm each alias is the same non-null object as its source, and that the weaning layout binds without errors. Token lookup and session clearing after the rename should be checked as behaving exactly as before.